VirtualClassesVideoListAdapter no longer compiles against the stricter generic adapter framework. The video row's view model constructor no longer accepts the old named argument. The loading-more row can't be built from an unparameterised constructor reference. The video list has to build again without any change in behaviour.

The video subadapter builds its view model with the named arguments name, icon, duration and locked. The view model's parameter is now called isLocked, so the named argument `locked` no longer resolves and has to be renamed. The value passed stays isVideoLocked, so what a locked row shows is unchanged. The loading-more subadapter passes `::VirtualClassesLoadingMoreView` to Transformator.FunctionalTrivial. The view is probably generic now. A bare constructor reference gives the compiler nothing to infer its type parameter from, so the build fails.

I could put explicit type arguments on Subadapter.create, the way other adapters now do. The smaller fix is a lambda that constructs VirtualClassesLoadingMoreView<Any>(), which matches how the program brief adapter now creates the same view. Any is a fine type argument because the loading row binds no real data. Nothing here changes at runtime, so a successful build is the main check. A quick test should confirm the video rows still render locked and unlocked, and that the loading-more row still appears while paging.